When a peer sends a paid picture in a 1:1 chat, it does not arrive locked. The incoming stanza carries the sender's paid marking (a vip flag and a money price in its extras), but nothing turns those into the message's locked state and unlock price. A received paid picture or video should be locked until the user unlocks it for that price in coins. Also, a paid video goes out without the vip flag, so the receiver cannot tell it is paid. The chat-feature test should cover this through the real receive path.

Today the XMPP message parser handles pictures and videos by type. For type 16 it stores the body under "video-url", and the picture branch probably stores it under "image-url". After that per-field copy, every top-level standard extension is also stored under its element name. Nothing reads the sender's "vip" and "money" values. So a received message never has needPay set and never gets a "pay-price". The unlock UI depends on those two, so a paid picture from a peer shows up as if it were free.

The existing test hides this. It creates a Message by hand through DaoCore, sets the sender, type 2, date and entity id, then calls setNeedPay(true) and puts "5" under "pay-price" itself. It never goes through the parser, so it passes while the receive side is broken. I want the test to send the peer's message as an XMPP stanza through the fake connection. That way the parser decides whether the picture is locked.

The fix belongs in the parser, right after the per-type URL handling. For type 2 or 16, needPay becomes Boolean.parseBoolean of the "vip" value, and "money" is copied into "pay-price". I could translate this in the chat view instead, but the view already reads needPay and "pay-price", which the hand-built test message shows. Filling those at parse time keeps one model of a locked message for local and received messages alike. I still need to confirm that "vip" and "money" from the extras are already in the value map when this block runs. Otherwise I would be reading keys that the later extension copy has not written yet.

Edge cases. If "vip" is missing, parseBoolean(null) returns false, so ordinary pictures stay unlocked. If "money" is missing, "pay-price" becomes null, which is fine when needPay is false. The cast to String assumes the stored value is a string, which is probably true for values taken from XML, but I should check. Only types 2 and 16 are affected, so text and stickers are untouched.

On the sending side, the video sender builds its values with "money" and "extra" but leaves out the vip flag, even though it has islocal. A receiver would see the price but treat the video as free. Adding "vip" from islocal to those values matches what the paid picture sender presumably does already.

For the test, I rename it to describe a received paid picture. It stores the peer user, sets a balance of 10 gems, and has the connection receive a type-2 message from PEER with vip true, money 5 and a blurred thumbnail-url. It also sets "xmpp_help_service" and "xmpp_pay_help_service" in ServiceConfig, which the receive or unlock flow probably needs; I should confirm which. The rest stays as it is: wait for the picture to appear with a click listener, then check that it is locked, that unlocking charges coins, and that the picture opens. The DaoCore, Message, Thread, User, ApiClient2, UUID, Collections and DateTime imports are no longer used and can go. The class comment should now say that a paid picture the peer sends is locked until it is unlocked for coins.